The photo gallery screens have a set of robustness problems in the copy, share and set-wallpaper paths. An asset whose name has no extension crashes the copy. A failed copy leaves a half-written file behind. Share crashes when no intent can be built. The empty-filename check compares strings by reference. A MediaStore cursor is never closed, and neither is the asset stream handed to the wallpaper manager. When no MediaStore entry can be obtained, setting a wallpaper fails without any message. I want these fixed the same way across every gallery screen, so users stop hitting crashes and silent failures.

In the asset-copy helper, the extension is taken with lastSegment.substring(lastSegment.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, it throws a NullPointerException. The first computation runs before any null check, so it is the likelier crash. The wallpaper branch checks for null and empty first but still assumes a dot is present. I'll guard both places the same way: use the dot-onwards suffix when a dot exists, and an empty string otherwise. The wallpaper branch keeps its ".jpg" fallback for a null or empty segment, since that case is separate.

The copy sets rv to the destination URI before writing. The comment says this is deliberate, and that setWallpaperFromPhoto checks imageFile.exists() before inserting a MediaStore row. The trouble is that an IOException partway through leaves a truncated file on disk. That file passes the exists() check and would be registered as an image. I could return null on failure, but callers are written around the current contract, so I'd rather not change it. Instead I'll delete dstFileRef in the catch block and add a note to the comment that the partial copy is removed. Then exists() really does mean "copied successfully".

The photo path lookup uses files[index] != "". That compares references, so an empty string from getStringArray might not be treated as empty. !"".equals(...) states what is meant. In the share menu item, createShareIntent can probably return null, for example for a missing photo. startActivity(null) would crash, so I'll call it only when the intent is non-null.

In setWallpaperFromPhoto, the cursor from the MediaStore query is never closed. I'll close it, null-checked, after the branch that either reuses the found row or inserts a new one, and before the uri is used. Both WallpaperManager.setStream calls, in the fallback inside the ATTACH_DATA path and in the direct path, leak the asset InputStream. I'll wrap each in try/finally so the stream closes even if setStream throws. The IOException still goes to the existing catch, and wallpaperPending is still set before the open, as it is now. Also, when uri ends up null the method currently does nothing visible. I'll show failed_to_set_wallpaper there, matching the failure feedback used elsewhere.

The other gallery activities (Gallery180487 itself, Gallery180488_Content, Gallery180446_Content and probably more) are copies of this logic with different names. They need the same set of fixes, or the behaviour will drift between screens. I should check each one for the extension parse, the delete on failure, the cursor close, the stream close, the null share guard and the equals comparison.

Tests should cover these cases:
- A segment without a dot copies with an empty extension instead of throwing.
- A null segment does not crash.
- A copy that fails partway leaves no file behind, while the URI is still returned.
- Share with an out-of-range index does not crash.
- Setting a wallpaper when no MediaStore row can be made shows the failure toast.